Tapping the user's section at the top of the side menu on the home screen only closes the drawer and does nothing else. It should open the user's profile, so people can edit their account or leave it from there.

Today the section's click listener in BaseMainActivity only calls drawerLayout?.closeDrawers(). The home click handler has an action 1 that looks meant for opening the profile, but nothing built ever reaches it, so there is no path from the menu header to the account screen. Rather than try to wire that dormant action through, I'll keep the existing listener, keep closing the drawers, and then launch the "USER_EDIT" flow through FlowLauncher with -1. The menu item listeners stay untouched. A short comment on the listener will explain why the launch lives there.

In MainPlusActivityTest I'll add a case that stores a user and opens the home screen. It then clicks binding3.componentMenu.userContent and asserts that the next started activity is AccountUserEditActivity. I still need to check that "USER_EDIT" does resolve to that activity. Whether a user without a stored account should hit this path probably needs a look too.